In NumberLayerView, several local variable names no longer describe what they hold, and that makes the layout math hard to read and easy to break. In the position calculation, the variable called issueColWidth actually holds the header height, sumColWidth holds the issue column's width, and sumValueWidth holds the sum column's width. In the issue-column drawing, the text size is named as if it were for number cells. I want the names to say what the values are. Drawing, hit positions and stored text info must stay exactly as they are. This is a readability cleanup that should not change behavior.

There are two places in NumberLayerView that compute layout. In the issue-column drawing branch, which runs when row is even, the text size is set to 0.25 of the smaller of the rect width and the doubled cell height. That value also sets textSpacing, which lifts the issue text to make room for the date below it, and it is copied into the issue NumberTextInfo. The variable is called numberTextSize, but it only ever sizes issue text. In the position method, the values taken from numberGridView end up in the wrong names. getHeaderHeight() is stored in issueColWidth, getIssueColumnWidth() is stored in sumColWidth, and getSumColumnWidth(), which is read only when isSumValue() is true, is stored in sumValueWidth. The arithmetic uses these values correctly. Only the names are wrong, so rowTop appears to add a column width to a row offset, and that reads like a bug even though it is not one.

The fix is to rename each variable to match its source. The header height becomes headerHeight, the issue column width becomes issueColWidth, and the sum column width becomes sumColWidth. The text size becomes issueTextSize. The other choice would be to leave the names and add comments. But the same file uses sumColWidth for a different quantity than the getter of that name returns, so the confusion would remain. Renaming makes each formula read naturally. rowTop becomes headerHeight plus row times cellHeight. The sum-column center sits after the issue column, at half the sum width. The fallback number width is the view width minus both fixed columns, divided by getColumns().

The order of renaming matters, because issueColWidth and sumColWidth are reused with new meanings. Every use has to be updated together so that no expression quietly picks up the old binding. I will go through each one. This covers rowTop, the colIndex == -2 sum-column branch, and both lines in the fallback branch used when no cellRect is available. It also covers the textSpacing and setTextSize uses in the issue drawing. When isSumValue() is false, sumColWidth must still start at 0, so the fallback width and center match what they were before.

The same kind of cleanup is happening in other views, such as renaming a misleading centerY to a baseline name and swapping magic style numbers for constants. That probably keeps this file consistent with them. Nothing outside these methods should need to change, because the renamed variables are all local. I still need to check that no field or wider-scope identifier has the same names and would be shadowed.

For tests, anything that pins behavior should show that results do not change. For fixed header height, issue width, sum width, cell height and view width, the computed rowTop and centerX should be the same as before. This applies to the sum column, to a cell found through cellRect, and to the fallback path, with isSumValue both on and off. For the issue text, the stored NumberTextInfo text size and Y position should be the same for a given rect.